The compress-loading dialog and several sibling dialogs do their work through helpers with unclear short names. View lookup goes through a class inside the Google ads library's internal package, the fragment arguments come from a bare field, and the null checks go through one-letter Intrinsics methods. The code is hard to read and review, and it depends on ads internals that can move at any time. The dialogs should use the standard AndroidX fragment, view-binding and Kotlin runtime calls for the same work, with unchanged behaviour, so the code reads plainly and does not rely on another library's internals.

Today `CompressLoadingFragment` reads its arguments from `this.f`. It inflates its layout through `t()` and finds each child with `d_2.o(id, view)`, which comes from `com.google.android.gms.internal.ads`. It asserts with `Intrinsics.c`, `k`, `e` and `f`. The view-file action dismisses the dialog with `m0(false, false)` and gets the host through `e0()`. `onAttach` falls back to `g0()` when the context is not a `CompressListener`. None of these names says what it does, and the comments have to repeat "this.f" and "g0()" to explain them. The view lookup also leans on an internal class of the ads SDK, which is the worst of these.

Each of these has a standard counterpart with the same meaning, so I am renaming, not rewriting. `this.f` becomes `getArguments()`. `t()` becomes `getLayoutInflater()`. `m0(false, false)` is the plain `dismiss()` path. `e0()` becomes `requireActivity()` and `g0()` becomes `requireParentFragment()`. The extension lookup `hj.b_2.B(file)` becomes `FilesKt.getExtension`. The Intrinsics calls become `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. For the views I use `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. Its argument order is the reverse of the current helper's: root first, then id. I have to swap them at every one of the many nested lookups in `createBinding`. The `viewId` bookkeeping stays as it is, so a missing view is still reported by the first absent id. I could write a local lookup helper, but the view-binding artifact is already the standard home for this and keeps the generated-binding style recognisable.

One spot needs care. `requireParentFragment()` throws when the fragment has no parent instead of returning null. The call sits inside a try in `onAttach`, so I need to check what that catch handles before I trust the existing comment about a null result leaving `compressListener` unchanged. I will reword the comment to say "the parent fragment" rather than "g0()". The `getArguments()` calls in `initArguments` keep the same null handling: missing floats read as 0, and `compressedSize` is null only without a bundle. `qj.j_2.J` for the size text is unclear to me too, and I am leaving it alone in this pass.

The same substitutions apply to the sibling dialogs. `RemoveAdsDialog` and `RenameDialog` also use `d_2.o` and `t()`. `SortFilterDialogFragment` reads `f` for its arguments. `RenameDialog` builds its invalid-character pattern from an unclear regex class that should be `kotlin.text.Regex`. `RemoveAdsDialog` moves onto its Hilt base class, which probably needs checking against whatever base it expects. After this, no file should import the ads-internal class, and I should search the project for remaining uses before removing the dependency on it.

This is a readability change, so behaviour is what a test should hold steady. `createBinding` should still inflate the layout. Dropping a required id from the layout should still throw, naming that id. `initArguments` should fill the name, size and percent views. Original 10 and compressed 4 should still show "60 %", and a compressed size larger than the original should still show a negative figure. Clicking the view-file button should dismiss the dialog and open the file through `DialogHelper.openFile` with the stored uri.

I also want a check of `onAttach` with a host activity that implements `CompressListener` and with a parent fragment that does. That shows the move to `requireParentFragment()` did not change which listener is picked.